EnrollWizard reads the device's registration status through a temporary JSONArray variable that is used once and then dropped, and it does this in two places. This is minor clutter. The status reads should be tidied into direct expressions so the fragment matches the cleanup going on in DeviceDetails. Behaviour must stay exactly the same.

In two places EnrollWizard calls deviceDB.select() and stores the result in a local jsonArray. It then takes getJSONObject(0).getString("status") from it and assigns that to registration. The first place is during the early status check. The second is just before setupview() builds the view. The local is never used again, so I can chain the calls into one expression. That is the same kind of inlining I'm doing in DeviceDetails for DevicePolicyDB.select(), UpdateRecord and the dialog creation.

The order of evaluation is unchanged. Any failure from an empty array or a missing "status" key still throws inside the same try block and lands in the same catch (Exception e), which prints the stack trace. In that case registration keeps its previous value, so the "behaves as not enrolled" path is unaffected. After this, the JSONArray import in this file might be unused, and it is worth a check. No new test is needed. Existing behaviour checks for enrolled and unenrolled status should still pass.